In the errors view of the switch traffic graph (PacketCategory 3), the legend under the plot is wrong. The first series, rx CRC errors, is labelled as a tx error. The third series, which really holds tx errors, gets a blank label. Users reading the graph get the error types mixed up. Each series should carry the label of what it actually counts.

When the graph gathers data for category 3, the three series are rx CRC errors, rx other errors and tx errors. The comment there states this. In paint, though, the else branch for PacketCategory not below 3 sets str1 to Axis_X_TxError, str2 to Axis_X_RxError and str3 to a blank string. So the legend is wrong in two places: series 1 claims to be tx, and series 3, the actual tx data, has no label at all. The comment in the data-gathering code also claims the labels match, which is false. I'll make str1 and str2 both Axis_X_RxError and str3 Axis_X_TxError. I'll also rewrite both comments so they describe the real mapping.

I could add a separate CRC-error label for series 1. That would need a new parameter or string, though, and the existing labels already describe both rx series correctly. Reusing Axis_X_RxError keeps the applet's parameters unchanged. Categories 0 to 2 are left as they are.

A test should paint category 3 and count label pixels in each series colour below the plot. Series 1 and 2 draw the same text, so their counts should be equal. Series 3 should have a non-zero count, because it now draws a real label.